Several screens that listen on the RxBus each keep their own subscription field and tear it down by hand. ColumnsActivity and its siblings repeat this boilerplate, and they disagree on when teardown happens: some use onDestroy, others onDestroyView. Each bus subscription should end automatically with its owner's lifecycle, so that listeners are not leaked and no screen can forget its cleanup.

Today ColumnsActivity stores the result of RxBus.getDefault().toObserverable(EventCenter.class).subscribe(...) in a Subscription field inside onRxBusReceiver. It overrides onDestroy only to unsubscribe that field before calling super. The same pattern is copied into the other activities and fragments. The fragments are not consistent: StudyDetailCatalogFragment unsubscribes in onDestroy, while StudyDetailIntroduceFragment and OfflineStudyCategoryFragment do it in onDestroyView and null the field. The base classes probably already expose bindToLifecycle(). Composing that into the chain lets the lifecycle end the stream. I can then drop the field, the override and the rx.Subscription import everywhere. This avoids adding yet another hand-written unsubscribe.

One edge case needs checking. bindToLifecycle ends the stream at the event that pairs with the moment of subscription, so the point where onRxBusReceiver is called decides when the stream ends. In the fragments this may differ from the old onDestroy or onDestroyView timing, and that still needs a look. A test should confirm two things. Events still reach the handler while the screen is alive, and after the activity is destroyed a posted EventCenter no longer reaches it.